On the restore-password screen, sending the reset request or confirming the code can crash the app. This happens when the server call returns no result object, for example after a network failure. The screen should not crash in that case. The error dialog should appear only when there is an actual result to report.

In RestorePasswordActivity, two callbacks each check a response object `cres`. The first is for sending the request, the second for confirming the code. When the success condition fails, the `else` branch always builds an AlertDialog, and its message comes from `Connection.getTparamError(getApplicationContext(), cres.result)`. If `cres` is null, reading `cres.result` throws a NullPointerException and the activity crashes. The success condition probably already tolerates null. Only the error path dereferences it unguarded.

The smallest fix is to make each `else` into `else if (cres != null)`. That way the dialog is built only when there is a result code to translate. A null response then produces no dialog here. I assume the connection layer already reports network failures some other way, but that still needs a look. If it does not, the user gets silent nothing instead of a crash, which is still better. A test should feed a null response to both callbacks and check there is no crash. It should also feed a non-null failing result and check the error dialog still appears.